NFC chip reading now happens off the main thread, so the example run can reach the chip fields before the read has finished. It then fails on a null instead of printing the result. The example should wait for the read to finish, and it should stop with a clear message if no chip data arrives within a reasonable time.

The example run hands the activity an ACTION_TECH_DISCOVERED intent carrying a mock tag. It then reads activity.chipFields at once with a non-null assertion. That used to work because the chip was read synchronously when the intent was handled. The NFC fragment test now checks that the result callback runs on a different thread from the caller. So chipFields is probably still null when the example reads it, and the non-null assertion throws without saying why. The face image read that follows depends on the same result.

I will poll instead of reading once. Until chipFields is set or 30 seconds pass, I idle the main looper for 10 ms and sleep 10 ms. Idling the looper lets any result posted back to the main thread get delivered. The sleep gives the background read time to make progress. After the loop, checkNotNull with "no chip read within 30 s" replaces the non-null assertion, so a timeout says plainly what went wrong. This matches the deadline loops the fragment tests use. The run itself should show that the chip fields and face picture still print.